On Android 7 and later, tapping to install a downloaded app update fails: the install intent carries a file: uri, which the system rejects when it is handed to the package installer, so users cannot install updates. The installer should receive the downloaded apk in a form it can actually open.

Right now CommonUtil builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file: uri to another app throws, so the update install breaks there. I'll keep Uri.fromFile below N and, from N up, use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the content uri. The manifest probably still needs a provider entry with that authority and a paths resource covering the download directory; I need to check that. Any other call site building Uri.fromFile for external apps is worth a look too.

The test in MoreJobsTest currently turns getData().getPath() into a File and checks its name and length. That no longer holds for a content uri. It should assert the scheme is "content", the read-grant flag is set, the last path segment is com.dalrotia.app.yuris_2.apk, and that reading the uri through the content resolver yields 6144 bytes.